Two download problems need fixing. First, changing the settings screen does nothing for downloads already waiting in the queue. Turning downloading back on, lifting the limit or allowing mobile data leaves them queued until some other download is added, resumed or ends. They should start as soon as the new settings allow them.

Second, pausing and resuming quickly can corrupt files. A transfer that was stopped while waiting on the network can still write into the file afterwards. A paused file should stay exactly as long as it was, and a resumed download should finish byte-for-byte correct.

Today queued downloads are started only when one is added or resumed and when one ends. SettingsStore only writes the choices to SharedPreferences. So a download queued while downloading was off, or held back by the limit or the mobile rule, sits there after the user changes the switch. The fix I want is for SettingsStore's save to call DownloadManager.startQueued() once the values are applied. Putting it in the store, not in each SettingsFragment listener, covers every switch and any other caller of save in one place. The class comments on SettingsStore and DownloadManager should then say that storing the settings is one of the moments queued downloads start.

The corruption comes from how stop works. stop runs with LOCK held, marks the transfer stopped and closes its connection on its own thread. But the copy loop checks `stopped` only before each read, and a read that is already blocked returns later with data. That buffer still goes to `out.write`, and `done` and the progress get updated. If the download has been resumed in the meantime, a new transfer is appending to the same file, and the old one's late bytes land in the middle of it. If it is only paused, the file grows past what was stored as paused.

There is a second path. A transfer stopped before its reply arrives still goes on to open `new FileOutputStream(file, append)`. When `append` is false that truncates the file, which can wipe out what a resumed transfer has already written.

Closing the connection is not enough on its own, since the comment on stop already notes that closing may wait for the current read. So I'll take LOCK around the write step. After each read returns, the loop re-checks `stopped` under the lock and breaks without writing, or writes and updates `done` and progress while still holding it. Since stop holds the same lock, once stop returns no further byte is written. The blocking `in.read` itself stays outside the lock, so a slow server never holds up pause, resume or the other transfers. Only the write and the progress update run inside it, which is short work.

The file opening moves under the lock too. If the transfer is already stopped, it returns without creating the stream. The stream then joins the try-with-resources alongside the input stream, so it is still closed on every exit. The stop comment should say it writes nothing more, rather than that it ends after its current read.

For tests, the `/slow` endpoint must also stall on Range requests. It should send half of whatever remains, from the Range start, with a 206, and hold the rest until released. That way a resumed transfer is also caught mid-read. The pause test then runs two downloads and pauses both. It resumes the first, pauses it and resumes it again, all while the stopped transfers are blocked, and only then releases. It joins all three stopped transfers and checks that the first file equals BODY exactly and the second paused file is exactly HALF bytes. Resuming the second must then also complete correctly.

A new test drives MainActivity's SettingsFragment switches. Downloading on starts the first download and leaves the second queued under the limit. Lifting the limit finishes the second. Turning mobile off on Wi-Fi, then moving to mobile, leaves a new download queued until mobile is switched back on. Server hits are checked so nothing is fetched twice.